The class Javadoc on MatchScope is long and hard to follow. It walks step by step through how matching produces instances, and it calls the class "a theory plug-in". It should be a short summary that still says what the scope does and why the reduction terminates.

Right now the Javadoc spends six lines on the mechanics. It describes each atom starting the match program from Rewriter.buildFrame over the negated sub-conjunctions. It describes Rewriter.rewriteTree matching atoms and producing instances. It explains that the instances are reduced under the unifying equations and are negated like their source. It also names Rewriter2.rewriteWith as the reduction. That much step-by-step detail is likely to drift away from the code. The label "theory plug-in" also reads oddly for a class that extends Scope, so I'll call it "the scope plug-in" instead.

I'm keeping the comment rather than deleting it, and cutting it to three lines. It still needs the essentials: each atom of a reduced closed conjunction starts its predicate's match program, pointing at buildFrame and rewriteTree, over the spine's quantified sub-conjunctions. It also needs the termination argument, that each instance joins once and brings no new terms per NewInstanceCheck, so the reduction reaches a fixed point. I'm dropping the reference to Rewriter2.rewriteWith. The references I keep should still be checked against the current method names. Only documentation changes, so there is no behaviour to test.